When a user finishes an account switch and taps through to log in, we do not reliably return to the login flow they came from. This success screen uses its own navigation helper, while the other flow screens use different ones, so flow screens can pile up. Leaving should go back to the email login screen like the other success screens do, and the migrate-done stat should carry the `from` attribution.

Right now `AccountSwitchSuccessActivity` registers itself with `ActivityNavigator.attach(this)`. Its `navigateToLogin` calls `ActivityNavigator.start(LoginActivity::class.java, EMAIL_LOGIN)`, which probably opens a login screen fresh rather than unwinding the flow. Sibling screens each use yet another helper: `UserFlowManager`, `AppNavigator` and `UserFlowNavigator`. Because none of them share one stack, a screen tracked by one helper is invisible to the others. I'm folding these onto the single `ActivityTracker`. Here that means `push(this)` in `onCreate`, and `startNewFlow(UserFlowNewStartType.EMAIL_LOGIN)` to leave. This matches what `ForgotPasswordSuccessActivity` now does for the same exit.

`startNewFlow` handles both cases. If an email login screen is open, it closes everything above it. Otherwise it closes the screens above the login screen and opens the email login screen from the login screen, carrying that screen's extras; with no login screen on the stack, it closes only the top screen and opens the email login screen from that screen instead. Finished or destroyed screens drop out of the stack, so leaving them there is harmless. The migrate-done stat switches to `StatSender.sendWithFrom` with `from`. I still need to check that this two-argument form exists and attributes `from` the way the old `send` call did. The ordering comment on the coroutine still holds.

Tests should pin down three things. With email login on the stack, it returns there and only the screens above it close. With only the login screen present, email login opens carrying the login screen's extras. And migrate-done still carries `from`.